The SDK's config request still builds on the SDK's own bundled copy of the HTTP networking classes, while other networking code is moving to the standard Volley library. This file should use Volley so that all requests share one networking stack and the bundled copy can eventually be dropped.

This file handles the SDK config request, with SdkConfigRequest and SdkConfigResponse models and the shared AdsRequest base. It imports DefaultRetryPolicy, NetworkResponse, ParseError and Response from the com.gt.sdk.share.network package and HttpHeaderParser from com.gt.sdk.share.network.tool. The new load-ad request takes these same class names from com.android.volley and com.android.volley.toolbox, and TrackManager and AdCacheManager take some of them from there too. If this file keeps the in-house package, its types will not match what AdsRequest probably expects once that base moves to Volley, and the build breaks.

The fix is to repoint the five imports to their Volley counterparts. The class names are the same, so the body should compile as it is, provided the Volley signatures match the in-house ones. I still need to check the retry-policy constructor and the parseNetworkResponse/Response.success usage against Volley. AdsRequest itself and the Volley dependency in the build probably need to change alongside this. A test should confirm that a config response still parses into SdkConfigResponse and that a malformed body produces a ParseError.